In the ongoing-activity list adapter, the view holder keeps the activity image view in a field named `orderImage`, which looks copied from an order list. Anyone reading or extending the holder is misled into thinking it shows an order picture. The naming should match what the view actually displays, with no change in behaviour.

Right now `OngoingActHolder` looks up `R.id.iv_ongoing_act_image` and stores it in `orderImage`. Everything else in the holder (`actTitle`, `actStartTime`, `actEndTime`, `actId`) is named after the activity. `setActImage(Context, String)` sets `R.mipmap.ic_launcher` when the URL is empty and otherwise loads it with Glide into that field. So the only problem is a name that points to orders. I'll rename the field to `actImage`. That matches the view id, the setter and the sibling fields, and it's better than just adding a comment.

The new field name is the same as the `actImage` String parameter of `setActImage`. Inside that method I have to write `this.actImage` for the ImageView, or the code will refer to the parameter and fail to compile. The field is private, so any other references are inside this class, and the compiler will flag any I miss. Behaviour stays identical: the fallback icon for an empty URL and the Glide load otherwise. Existing rendering checks should pass unchanged. Other adapters are getting similar renames of misleading parameter names, and this one fits with them.